Kotlin screens cannot register this settings adapter's row-click or toggle callbacks with method-call syntax such as setOnItemClickListener { … } or setOnCheckedChangeListener { … }; only assigning the properties compiles. Both styles should work here and on the other adapters and the common dialog.

Today the adapter exposes onItemClickListener, taking a position, and onCheckedChangeListener, taking position, key and isChecked, as nullable function-typed vars. From Kotlin the only way to set them is property assignment. The JVM setters the compiler generates are already named setOnItemClickListener and setOnCheckedChangeListener, but Kotlin code cannot call those as methods. If I declare plain functions with those names and the same parameter types, they clash with the generated setters at the JVM level.

So I'll add explicit setter functions with matching names and give each a distinct JVM name with @JvmName, for example a "Fn" suffix. The properties stay as they are, so existing assignments keep working. I'm not renaming the properties or giving them private setters, because either would break current callers. The parameters stay nullable so passing null still clears a listener. The same treatment applies to the other adapters' listeners and to CommonDialog's type-one and type-two button texts and listeners. A test should check that both the method call and the property assignment store the same listener, and that clicking a row or toggling a switch invokes it with the right position, key and checked state.